The two-field verify screen (the "for 2 solve" variant) still calls the math input control's old editing and reading API, which the control is dropping. Moving between fields, reading both values for the check, and clearing the fields on resume must keep working as before, with the values read in the form the calculation engine expects.

Today OK on the first row calls commit() on the active control, switches to the second control, and advances selectItemIndex. On the second row it commits again, drops the active control, and advances. On the confirm row it reads both fields with getInputText() and opens the NOT_INPUT_X error if either is empty, checking the first field first. onResume builds both controls, calls reset() on each, then super.onResume(). The control is moving to a new API: deselectAll() for leaving a field, getQalculateText() for reading a value in engine form, and clearExpression() for emptying a field. The sibling verify fragments (1-solve and min/max), the line-input solver, the binary screen and the complex screen are being moved the same way, so I map each old call to its counterpart here rather than keep a compatibility shim on the control.

The navigation, the StringUtil.isEmpty checks and the shared NOT_INPUT_X error stay as they are. I also keep clearing before super.onResume(), which is this fragment's existing order. MinMax clears after it, and I leave both orders alone. The point to verify is that getQalculateText() returns an empty string for an untouched field, so the empty check still fires. A test should cover stepping through both rows, an empty first field, an empty second field, and that both fields come back empty after resume.